The agent code carries redundant casts and needless string concatenations, such as casting a value already known to be a HashMap and prefixing an existing String with "". These add noise and compiler warnings. The code should be cleaned up without changing behaviour, so it is easier to read.

In BAgent the single-factor branch checks that o is an instanceof HashMap and then casts it again before adding it to newFactors. The receiver in both proposal-sending loops is built as "" + e.next() or "" + arr[i], which already makes a String, yet it gets ""+ prepended again when passed to SingleMessage. Neither changes behaviour: newFactors is probably a raw collection, so add accepts the uncast object, and concatenating an empty string onto a String returns an equal value. I remove the duplicate cast and the second concatenation only. The first "" + conversion stays, because the iterator and array elements may not be Strings.

The same cleanup runs through the sibling classes. In BIntermediaryAgent the explicit casts of this to CommunicationTemplate before sendMessage go, along with the now-unused import. The cast of getString's result in BIDBWrapper, the Float boxing in Smith98 and the repeated list lookups in OutputBookDlg are also dropped. A test only needs to confirm that proposals still reach each agent named in the set or array, and that a lone HashMap factor still lands in newFactors.